Several methods in the remote guru portal class use throwaway local and lambda names such as sm1, sm2, y, tBuf and tChan. These names say nothing about what they hold: a sync message, a guru system message, a requested key, a returned value, a pair of hashes, or the pieces of a split channel. Anyone reading or reviewing this code has to trace each variable back to work out its role. I'd like these locals renamed so each name states its purpose, with no change in behaviour, so the message-handling and signing paths are easier to follow and maintain.

I am looking at a handful of spots in RemoteGuruPortal where local names hide intent. In the sync handling, the sync string is split on "/" and a SystemMessage is built from either three parts or two, then passed to sendSmToCell; the variable is called sm1. In the broadcast path, a GuruSystemMessage is built from topic segments and handed to guru.systemMessageBroadcast under the name sm2. The numbering suggests a relation between the two that does not exist. They live in different methods and have nothing to do with each other.

The lambdas are the same problem in a smaller form. Two request builders iterate the "keys" list with y, writing a '+' separator and then the key into bb. Two reply builders iterate valList with y, putting each string into the reply payload. In the signing code, tBuf collects attrHash followed by objHash, then gets reversed and encrypted into the SIGN attribute. In the reply-parsing code, tChan holds the result of splitting channel on "/". When it has one element the type defaults to "action"; otherwise the second element is the type. None of these names says what the value is.

My plan is a straight rename. sm1 becomes syncSm and sm2 becomes guruSm. The lambda parameter becomes key when iterating keys and value when iterating valList. tBuf becomes hashes and tChan becomes channelParts. I considered also pulling the repeated keys.forEach and valList.forEach blocks into shared helpers, since the code clearly duplicates them. I decided against it because that changes structure, and the point here is readability without any chance of altering behaviour. I also want to keep the existing comments as they are. The comment about the "channel/type" or "channel/type/id" forms and the one about the '/' default for "action" still describe the logic accurately.

The edge cases are about scoping and collisions. The lambda parameter names must not shadow any effectively-final local in the enclosing method, because Java rejects a lambda parameter that redeclares a local. In the reply builders, the enclosing method already has a local named reply, and I need to check there is no local called value or key in scope. Likewise, syncSm, guruSm, hashes and channelParts must not clash with existing locals in their methods. If sm2 is being renamed next to the parameter sm, I need guruSm to stay distinct from sm, and it does. Every use site has to change together. That means both SystemMessage constructors and the sendSmToCell call for syncSm, both appends plus the reverse call for hashes, and the length check plus both constructors for channelParts. A missed reference would simply fail to compile, which makes the rename self-checking.

Nothing else in the project should need to change, because all of these are method-local names. No field, parameter, or public signature is touched. The bytes produced stay the same: separators, ordering of attrHash before objHash, the reverse-then-encrypt step, and the payload contents.

No new behaviour needs a test, but existing tests around these paths should keep passing unchanged. Worth pinning down: a sync string with two parts and with three parts both yield the expected SystemMessage; the key list serializes with a leading '+' before each key; and the SIGN value is computed over attrHash then objHash. Beyond that, a channel without '/' should give type "action", and one with '/' should take its second part as the type.